In the auto-recharge denomination grid, the selected amount does not reliably stay highlighted. When the list rebinds, for example after scrolling or after a data refresh, chips get reused, and the highlight can vanish or show up on the wrong amount. Clearing the selection also leaves the old chip looking wrong, with an odd text colour and its selected state still set. The highlight should always match the amount the user actually picked, and clearing should reset every chip to its normal unselected look.

At present the adapter remembers the selection only as a view reference, `lastSelectedDenomination`, a TextView. `bind` sets the chip's text and click listener but never resets `isSelected` or the text appearance. The click handler flips the view's state and style directly. Because RecyclerView recycles holders, a chip that was styled as selected can be rebound to another denomination and keep the selected look. The real selection then has no visual state of its own. `clearSelection` has two bugs. It sets `isPressed` instead of `isSelected`. It also passes the resource id `R.color.grey_700` straight to `setTextColor`, which reads the id as an ARGB int and so gives a nonsense colour.

My fix is to keep the selected data item, `selectedDenomination`, as the source of truth and derive the chip's state from it in `bind`. Each bind sets `isSelected` from the comparison `item == selectedDenomination` and applies either `size_14_semiBold_white` or `size_12_semiBold_grey_700`. It also updates `lastSelectedDenomination`: it points to this chip when selected, and it is set to null if it still points to a chip now bound to something else. That keeps the existing "ignore a tap on the already-selected chip" check working. The click handler also records `selectedDenomination = item`. I could rely on `lastSelectedDenomination` alone, but a view reference cannot survive recycling. Comparing with `==` probably depends on `AutoRechargeDenominationResp` having data-class equality, which I still need to confirm.

In `clearSelection` I set `isSelected = false`, resolve the colour through `ContextCompat.getColor`, and null both fields before calling `notifyDataSetChanged`, so the rebind restyles everything. A test should select a denomination, scroll it off screen and back, and check that only that chip is selected. It should then clear and confirm that no chip is selected and the next tap selects cleanly.